Tests that start from the first run currently reach the home screen by popping the navigation back stack straight to the main route. That skips the Onboarding flow entirely, so tests never exercise how a user actually leaves it, and a broken Configure/Next/Done path or Back handling would go unnoticed. Reaching home in tests should follow the real user path through Onboarding's own buttons and the system Back button, and the test should fail clearly if home is not reached.

Right now toHome() runs popBackStack on the navController to the MainScreenRoute pattern inside onActivity, then settles. It assumes home sits in the back stack and jumps there directly, bypassing every screen's UI. That hides regressions in Onboarding's buttons and in back navigation, and it makes no check that the pop actually reached home.

I want toHome to act like a user. First I read the current destination route from the navController. If it is "Onboarding", I tap "Configure", then keep tapping "Next" while a clickable node with that text exists, so the number of pages does not matter, and finish with "Done". Tapping goes through a small helper that finds a node with the text and a click action and performs a click; performClick on a missing node fails the test, which is what I want when a button disappears. After that, or for any other starting screen, I press the system Back through onBackPressedDispatcher until the route equals the home pattern, bounded by a repeat of 10 so a screen that swallows Back cannot loop forever. Each iteration only presses if not already home, so pressing Back on home never exits the app.

Finally a check asserts the route is home, with a message naming where we ended up. A test should pin that a fresh first run ends on the main route via this path, and that toHome from a nested screen also lands there. Callers probably need no changes since the signature stays the same.